Camera's two item layers are named A and B, and its accessors (drawItems, getItemCount, getItemY) do not say which layer they use. The render code in GameStateManager is hard to follow. Naming them back and front would make the draw order clear without changing how anything renders.

Right now Camera holds itemLayerA, loaded from map layer index 1, and itemLayerB, loaded from index 2. drawItems loops over every item in A and draws it under the sprites. getItemCount and getItemY read from B, and drawFrontItem draws a single item from B. The render loop in GameStateManager uses B's Y values as bottoms, so sprites whose posY falls in the band before a given B item are drawn before that item and end up covered by it. A is therefore the back layer and B is the front layer, but nothing in the names says so. drawItems and getItemCount even sound like they refer to the same layer when they do not.

I'm renaming the fields and indices to back and front, and the methods to drawBackItems, getFrontItemCount and getFrontItemY. The call sites in GameStateManager must be updated at the same time, along with any other callers of the old names, which I still need to search for. This is a rename only. The layer indices 1 and 2, the animate calls and the interleaving logic all stay the same. A test, or a check of rendered frames, should confirm that a sprite whose Y lies between two front-item bottoms is still drawn between them exactly as before.